Call sites that set up RecyclerViews with the vb helpers (vbLinear, vbLinearHorizontal, vbConfig and similar) have to cast the result back to their own adapter type, for example `as CourseFilterAdapter`. They also cast each item in `adapter.data`. These casts are noise and can fail at runtime. The helpers should return the caller's adapter type so callers need no casts.

Right now `mAdapter` and `mAdapterFilter` in CourseFragment are built through the vb helpers and end with `as AllCourseAdapter` or `as CourseFilterAdapter`. The same pattern appears in MotionTrainingActivity and CourseSearchActivity. That points to the helpers returning a general adapter type, so the declared property type only holds because of the cast. CourseSearchActivity also casts `mAdapterFilter.data[position]` to `AllCourseLabelBean.Condition`, so the element type is lost as well. I plan to make the helpers generic in the adapter type, and probably in the item type too, so the concrete adapter comes back out unchanged. Then I can drop the casts here and in the other call sites.

The helper signatures live in another file and still need a look. If the helpers keep returning the base type, removing the casts only fails at compile time, not at runtime, so the build itself checks this change. The `as MotionTrainingBean.Record` on `adapter.data[position]` inside a click callback probably stays as it is, because the callback still gets a general adapter. A test only needs to confirm the lazy properties compile with their declared types and still set up the recyclers.